Every Robolectric test class in this suite starts the fake backend by hand in setUp and stops it in tearDown. That boilerplate is repeated across many classes, and it is easy to get wrong. The server's lifetime should be declared once per class, so that it cannot leak or be forgotten.

In FavoritesTest, setUp calls AppFlow.startServer() before stubbing ShadowMediaPlayer, reaching home and fetching StorageUtil. An @After tearDown only calls AppFlow.stopServer(). The same pair sits in NewsDetailTest, MedicalTopicsTest, VideoListTest, VideoPlayTest, ResourcesFlowTest, CommonWebViewTest, AboutScreensTest and VideoDownloadTest. In some classes setUp and tearDown exist only for this. I want a JUnit rule, AppFlow.server(), that each class holds as a public final TestRule field marked @Rule. A rule wraps the test statement, so I expect the server to be up before any @Before runs and to be stopped after @After. That keeps reachHome working inside setUp. I'll confirm that ordering when I write the rule, because it only holds if it is a method-level rule built around the statement.

In FavoritesTest the @After method goes away entirely, along with the After import, and setUp keeps its other work. Classes with no other setup, such as AboutScreensTest, lose both methods and their unused imports. VideoDownloadTest keeps its own @After for its other cleanup. To check the change, the existing tests should still pass, which shows the server is reachable in setUp and released between tests.